The contest carousel adapter on the home screen no longer fits the shared extension helpers, which have been renamed. The home carousel cards should still show each contest's price, with the primary currency mark, and the full contest name without a label.

ContestHomeAdapter formats each carousel card's price with the formatPrice extension. It sets the name from ContestType.getDisplayNameResId with isShort = false. The shared extensions are being reorganised. Elsewhere, ExtensionsUtils calls are giving way to top-level extensions such as formatWithMark and loadImage. The price formatter I rely on becomes formatWithPrimaryMark, and getDisplayNameResId now takes a needLbl flag instead of isShort. So I switch the import and the call to formatWithPrimaryMark(ctx). I pass needLbl = false so the card keeps showing the bare display name.

I am not fully sure that needLbl = false means the same as the old isShort = false. I need to check getDisplayNameResId and confirm the card still gets the full name with no label prefix. I could keep an alias of formatPrice instead. Tracking the renamed API keeps one formatter for every caller. Other callers of formatPrice and isShort probably need the same update. A test should bind a Contest4Carousel and check that the price text carries the primary mark and that the name resource is the unlabelled one.